The image loading in the family source list goes through a call chain with unclear single-letter names (com.f.a.t.a(...).a(...).b(...)), so nobody can tell what each step does. It should read as ordinary Picasso calls, matching the other adapters, with the same images behaving as they do now.

When the item's description is not empty, the adapter makes parentalImage visible and runs com.f.a.t.a(context) through a(url), a(R.drawable.wellness_default_img), b(R.drawable.ic_launcher) and finally a(holder.parentalImage). Otherwise it hides the view. The other adapters I am converting at the same time show how the names line up: a with a drawable is the placeholder, b with a drawable is the error image, a with no arguments is fit, and the last a taking a view is into. So this chain becomes Picasso.with(context).load(description).placeholder(wellness_default_img).error(ic_launcher).into(parentalImage). There is no fit here, so I leave it out. Adding one would change how the image is sized.

I use the fully qualified com.squareup.picasso.Picasso, as the other fully qualified call sites do, so no import has to change. The empty-description branch and the visibility handling stay as they are. The build setup probably needs a look to confirm the Picasso dependency resolves. A test should check that a non-empty description loads into parentalImage with wellness_default_img as the placeholder and ic_launcher as the error image, and that an empty description leaves the view GONE.